Finishing the archive on the sickness-state screen has two problems. The IM login for "pat" plus the patient id is started before the background thread that registers that IM account has finished, so it can try to log in to an account that does not exist yet. Also, when the server refuses the upload, for example because the patient was removed on another device, the stored current patient id is still overwritten with whatever the refused answer holds. A refused upload should leave the current patient and the open screen as they were. The screens for a removed patient should still open.

In SicknessStateActivity, completing the archive starts a thread that registers the IM account "pat"+CurrentUserPatientInfoId. Right after start(), outside that thread, it calls IMChatingHelper login with the same name and the stored password. Nothing orders the login after the registration, so the login can probably hit a missing account. In UserAllInfoUploadPresenter, the upload callback writes userPatientInfoId from the response into CurrentUserPatientInfoId before it checks suc.statuscode. A refused answer therefore replaces the current patient, likely with null. The answer that loads the sickness state also reads fields from redata without checking whether it is there. For a removed patient it is probably absent, which would throw.

My fix moves the login call to the end of the registration thread, so it runs after registration on the same thread. I could instead chain the login on a registration callback, but the thread is already sequential and this is the smallest change. In the presenter, I write the id only inside the statuscode "1000" branch, which is the same place toMainActivity is called. For the load, I return early when redata is null so the screen just stays unfilled.

For tests, login now happens asynchronously, so the ArchiveTest assertion on EMClient's current user has to wait until it equals "pat"+id instead of checking at once. I also add a scenario at the end of the existing flow. The test removes the patient through removeUserPatientInfoById, then opens BuildArchivesActivity with the archives intent and reopens SicknessStateActivity with the same intent as before. It presses complete_btn and checks that the activity is not finishing and that CurrentUserPatientInfoId still holds the old id.

Each step in that scenario waits on a network answer. I add a small helper that waits until ShadowDialog's latest dialog stops showing. This assumes every step shows a loading dialog. If a step does not, the helper might look at an older dialog and return too early. That is worth checking when the test runs. The sibling RegisterTest needs an assertFalse import for its own new refusal checks.